The cross-section dialog (and the load and modulus dialogs) report an OK press through a listener named for inputs changing, which misdescribes what happens. The dialogs should signal that the user confirmed the popup, so hosts can react to a confirmation in a consistent way.

Right now CrossSectionDialog keeps an InputsListener and, at the end of save(), calls listener.onInputsChanged() after storing the values. What the host actually gets is "the user pressed OK on this popup," not a general notice that inputs moved. LoadDialog and ModulusDialog have the same pattern. I'll switch the field and the setListener parameter to PopupConfirmListener and call onConfirm() instead. I'd rather keep one confirm callback shared by all three dialogs than give each dialog its own interface.

save() still calls the listener without a null check, and the doc comment about setting it before OK stays true. Every host that calls setListener on these dialogs needs a look, because it has to implement the new interface now. A test should press OK with valid values and check that onConfirm fires exactly once.